The switch in ShareableContentParser that picks a parser for each content type matches on bare numbers 0 to 6. Its own comment warns that these must stay in step with ShareableContent.getType, but nothing enforces that. The cases should refer to the content types by name, so drift is caught and the code reads clearly.

Today the switch maps 0 to LinkParser and 1 to EmbedParser. It maps 2, 3 and 4 to FileParser, 5 to QuizContentParser, and 6 to AssignmentParser(null). Only the comment ties these numbers to what ShareableContent.getType returns, so a renumbering or a new type could quietly route content to the wrong parser. ShareableContent already has to define what those codes mean, so the cases should use its named constants: TYPE_LINK, TYPE_EMBED, TYPE_VIDEO, TYPE_PHOTO, TYPE_FILE, TYPE_QUIZ_CONTENT and TYPE_ASSIGNMENT_CONTENT. Building a lookup map instead would be a larger change than needed.

I still need to check that these constants exist as compile-time int constants on ShareableContent, since case labels require that. Their values must match the old numbers 0 through 6 in that order, or the routing changes. The StringUtil user-type switch gets the same treatment with User constants. A test should feed each type code through the parser and assert that the expected parser subclass is chosen. It should also confirm that video, photo and file all still go to FileParser.